The order list screen is hard to maintain. Its adapter holds orders as a loosely named course type and loads each cover image through a helper whose calls (c_2, g_2, i_2 with single-letter methods) are unreadable. It should hold the app's own order-status model, the same one the order list screen and order details fragment use, and load covers through the standard image-loading API. Behaviour must not change: landscape placeholder while loading and on error, disk caching kept, and the same author, publisher and title text.

Today OrderAdapter keeps an ArrayList of Course2 plus a selectedOrder of that type, and takes that list in its constructor. In onBindViewHolder it loads getCoverImage() with a chain of calls on c_2, g_2 and i_2 whose names say nothing. The most likely reading is: set landscape_placeholder as the placeholder, set it again as the error image, and apply a disk caching setting (i_2.a_5). It then sets the author text with the "By " prefix, the publisher text with "Published By:- ", and the title. Nobody can check or extend the image call as it stands, and the model type is not clearly about orders.

I am switching the element type to OrderStatus and writing the load as Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(landscape_placeholder).error(landscape_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.orderImage). I could have kept the helper and only renamed the model, but the same unreadable chain appears in OrderDetailsFragment and SliderAdapter, so all three should use the one readable API. I am choosing DiskCacheStrategy.ALL as my reading of i_2.a_5, and a test should confirm that covers still cache.

The type has to change everywhere together. MyOrderList builds the list with Gson and passes it to the adapter, and OrderDetailsFragment receives one order through newInstance and reads it back from "order_data" with getSerializable. So OrderStatus probably has to be Serializable and has to expose getCoverImage, getAuthorName, getPublisher, getTitle, getId and getCreationTime, and that still needs a look. A test should parse a sample order response, bind one row, and check the three text prefixes. It should also check that a missing or broken cover URL shows the landscape placeholder and that the order survives the bundle round trip.